Several helpers that the Unity game calls break or leak on common device states. Launching an installed package that has no launcher activity crashes instead of doing nothing. Copying assets to storage leaves streams open whenever a read or write fails partway through. Reading the clipboard throws when the first item is a link or an intent rather than plain text. These should fail quietly or give the useful result instead. The game calls them directly, so a crash or leaked file handle affects players. Existing behaviour for the normal cases must stay the same.

`launchApp` checks `isAppInstalled(pkgName)` and, on a result of 1, passes `getLaunchIntentForPackage(pkgName)` straight to `startActivity`. The package manager returns null for packages with no launcher entry, such as services, some system packages, or apps with a hidden icon. Passing null to `startActivity` throws. I want to fetch the intent once, hold it, and start the activity only when the result is 1 and the intent is non-null. The lookup then runs even when the package isn't installed, which just yields null and costs nothing. The returned value stays what `isAppInstalled` reports, and I'm leaving its meaning unchanged here.

The asset-copy routine opens an `InputStream` from the assets and a `FileOutputStream` for both the single-file branch and the per-file loop in the folder branch. It closes them only after the copy loop succeeds. Any exception in `read`, `write`, or even `open` jumps to the outer `catch` and leaves whatever was opened dangling. Wrapping both in try-with-resources fixes this without reshaping the loop. The alternative the code suggests is closing in a `finally` with null checks, but that doubles the code in two places. The buffer is still sized from `is.available()` and the copy loop stays the same, so I am not changing how much gets copied. The existing comment about `FileOutputStream` truncating the target still holds. I'll extend it to say both streams are closed on failure.

`getTextFromClipboard` calls `item.getText().toString()`. `getText()` is null when the clip item carries only a URI or an intent, which is the crash. `ClipData.Item.coerceToText(Context)` handles all three kinds: it returns the text, or a textual form of the URI or intent. That matches what a caller asking for "text from the clipboard" expects. The null-clip and null-item paths still return "", and I'll note in the Javadoc that link and intent items come back as text.

The sibling asset helper class has the same patterns, so it should get matching treatment. Its copy routine should use try-with-resources, opening the asset before the output so a missing asset creates no empty file. Its load routine does a single `read` into an `available()`-sized buffer, and a short read would leave the buffer only partly filled. Reading fully there is the consistent fix. Other asset helpers in the project probably deserve a look for the same patterns.

Tests should pin down a few cases. `launchApp` on an installed package with no launch intent must not throw and must not start anything. A clipboard holding a URI-only item should return that URI's string, and an empty clipboard should still return "". For the copy routine, forcing a failure mid-copy, for example with an unwritable target, should leave no open streams and still end in the existing catch.